The canvas's vertical scroll position lives in a field called `mode`. The name suggests a display mode, not a pixel offset, so every scrolling site reads wrongly and invites misuse. The field should carry a name that says it holds the scroll offset. Scrolling behaviour must stay exactly as it is.

Today `MainCanvas.mode` holds the vertical scroll offset. It is 0 at the top and goes negative as the page scrolls down. In this renderer's key handling, moving the cursor down subtracts `KeyHandler.repeatStep` from it when the next row would pass the canvas bottom. Moving up adds the step when the current row goes above the top edge. The name is explained in comments, including a doc comment in `KeyHandler`, and readers keep needing them. I'll rename the field to `scrollOffset` rather than adding an accessor or a second alias field. Two names for one value would drift apart, and a plain rename keeps the arithmetic identical.

Because it's a public field, every reference has to move at once. That means this renderer, `MainCanvas`, `GridWidget`, `GridView`, `CacheView`, `KeyHandler`, `ListSettings` and `PageListRenderer`. Comments that mention `canvas.mode` get updated too. Other files that still reference `mode` need a look; the build will flag any that are missed. A test should pin the unchanged behaviour: scrolling down past the bottom lowers the offset by one step, scrolling up past the top raises it, and `KeyHandler` still clamps the offset at 0 at the top.